The search box's text watcher in SearchTarjomeTafsirFragment uses the meaningless parameter names i, i1 and i2. A reader cannot tell which value is the start offset, the changed count or the replacement length. The listener callbacks should use the standard, descriptive parameter names so the code is easier to read and maintain.

The edtSearch listener overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. beforeTextChanged is empty, and onTextChanged only passes charSequence to clearSearch, so none of the integer arguments are used today. Even so, the names hide what each argument means. The TextWatcher contract is easy to get wrong because the two callbacks use different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to match the framework's names exactly. I won't use generic names, because copying the interface's own names is what keeps a future use of count or before correct.

Nothing else changes. The charSequence type stays nullable, the bodies are untouched, and Kotlin override parameter names don't affect the signature, so behavior is identical. The same cleanup fits other anonymous listeners in the project, such as another TextWatcher and an OnPageChangeListener's onPageScrolled. No new test is needed, since search clearing should behave exactly as before.